The click dispatcher that routes view clicks by a numeric route does not build. It refers to types and members that don't exist in the project: an unclear `o_2` payload type, `p9.f_2`, a `card` property on the card list item, `s()` on the nav host fragment, `getValue()` on the loyalty view model, `isBarcodeScaled`/`animateBarcode` on the barcode screen, and `b()` on the shimmer view. It should compile against the real APIs of those classes. Every route must behave exactly as it does now, because card taps, barcode toggling, back navigation and the exchange-rate retry all go through it.

`SwitchClickListener` takes a target, a route number and a payload, and a `when` casts them and calls the right handler. The logic itself is fine. The problem is that several names it uses don't resolve. `o_2` comes from `kotlin.jvm.internal`, and it is read through `.a`. `p9.f_2` is imported, but it is unclear what it is. The card view holders read `.card` from `app.cards.ui.CardItem`. Back navigation calls `navHostFragment.s()`. The loyalty path calls `fragment.viewModel.getValue()`. The barcode toggle uses `isBarcodeScaled` and `animateBarcode`. The exchange-rate retry calls `shimmer.b()` on a binding it treats as non-null.

I'll map each one to what the code clearly means. The barcode payload is a mutable float holder passed by reference, and `kotlin.jvm.internal.Ref` is already imported, so `o_2` becomes `Ref.FloatRef` and `.a` becomes `.element`. The shimmer call is stopping the placeholder before hiding it, so it becomes `stopShimmer()`. The nav host call is fetching the controller before `popBackStack()`, so it becomes `navController`. The loyalty view model needs the card currently selected, which is `currentCard`. On the barcode activity the matching members are `isRotated` and `animateRotationAndScale`.

For the card list item, the real class is `app.cards.ui.CardTypeItem`, and it exposes `cardType`. I could rename every use to `CardTypeItem`. Instead I'll import it under the alias `CardItem`, so the casts in routes 17 to 19 stay as they are and only the property changes. I'll do the same with `f_2`: I'll alias `android.app.Dialog` to it. `f_2` is probably used elsewhere in this file as a dialog, so I'll check those call sites and confirm that Dialog's API fits what they call. If it doesn't, I'll rename them properly.

Two points need care. First, `binding` on `CurrencyExchangeRateFragment` turns out to be nullable, so the retry needs `binding!!`. That means a click arriving after the view is destroyed would throw. I'll keep the current behavior and not add a silent null guard here, but it is worth a look. Second, the loyalty cast to `CardType.LoyaltyCard` still throws if the view model holds a different card type, as the existing comment says. The barcode toggle keeps its odd contract: the animation gets the state from before the toggle, and then the flag flips. Both branches pass `isScaled` through unchanged. Only the names move.

Other files need similar fixes. `InfoLoyaltyCardFragment` builds its gallery contract from `d.g_2`, and that should become `ActivityResultContracts.GetContent()`. It also imports `d.a_2`, which needs a real definition: a scan contract that launches the scanner's `CaptureActivity` with the card type id and returns the scanned text, or null on cancel. I'll also search for any other references to the old member names on these classes.

Tests should pin down behavior, not names. Route 15 fired twice should leave `isRotated` back where it started. The first call should pass the pre-toggle value and the `FloatRef` element to the animation. Routes 17, 18 and 19 should invoke `onCardClick` with the item's `cardType`. The back handler should finish the activity when the current destination is `depositPersonalInformationFragment`, and pop the nav controller otherwise. The retry should stop the shimmer, hide it, show the error state root, and call `load` with the given hash.